The stock instrument activity feed doesn't build or type-check. Its paging source still maps API responses through the dividend-details factory, which is no longer part of the build. It also hands out pages of untyped items. The repository and FeedsGroupFetcher expect a flow of paging data of FeedsGroup. I want the feed to page through properly typed FeedsGroup items, mapped from the raw feed response, so the activity screen can list a stock's feed again.

FeedsPagingSource is declared as a PagingSource of PageKey to Any. Its load, getRefreshKey and LoadResult types all carry that Any. In getFeedResponse it calls fetchFeed(symbol, params) and maps the success value with DividendDetailsFactory.create. On failure it falls back to a FeedsResponse with an empty list and a null-param FeedsPagination. That factory lives under stocks/dividenddetails and is out of the build, so this import can't resolve. The Any type also doesn't match FeedsGroupFetcher, which now returns Flow<PagingData<FeedsGroup>>.

I'll move the mapping next to the paging source as an internal extension, FeedsResponseRaw.toFeedsResponse(), in the same paging package, and call it from the map. I'm not pointing at some other shared factory because the only other one in the code is the one that's out of the build. The new mapping drops feeds whose type maps to UNKNOWN and then drops groups left empty. It keeps server order and resolves status through one shared table, where a null status becomes REJECTED. I'll narrow every Any to FeedsGroup. getRefreshKey keeps returning null, so a refresh restarts from empty params.

Alongside this, StockInstrumentFeedApiHolder needs a createFeedsPagingSource(symbol) that the repository can call. The repository's initial key becomes an empty map. Tests should check three things. First, a successful load yields FeedsGroup pages with unknown-type feeds and empty groups removed. Second, the status table maps each raw status as intended. Third, a failed fetch still falls back to the empty response with no next params rather than throwing.